The export listener classes around ActivityTemplateUser keep their captured state in fields named this$0, this$1, val$exportedFilePath, val$pb and the like. These names are hard to read and say nothing about what the fields hold. Give the fields plain, descriptive names so the export callbacks are easier to follow and maintain, with behaviour unchanged.

In this listener, ActivityTemplateUser$4, the constructor stores the activity in this$0 and the target file in val$exportedFilePath. onComplete posts onImageSaved to the main-thread executor, and onImageSaved calls startRegisterMedia with an empty File as the animated part. None of that logic needs to change. Only the field names are a problem: the dollar-sign prefixes are unclear and read like internal plumbing. I am renaming them to activity and exportedFilePath and assigning them with this.-qualified names in the constructor, because the constructor parameters already use those names. Inside onImageSaved the parameter exportedFilePath shadows the field, but it is passed the field's value, so the result is the same.

The rename has to be made everywhere these classes are used together. The nested $2$1 and $3$1 listeners reach the activity through this$1.this$0, so they need to become parent.activity, which means $2 and $3 must expose a field called activity. The $11 listener and probably other sibling classes get the same treatment. A compile of the whole module is the real test. After that, a quick check that an image, GIF and video export each still registers the media and closes the progress dialog is enough.